The split air-conditioner remote code reads and writes its saved config, per-mode config, and mode and fan enums through a mix of Java-style getter and setter calls and synthetic properties. Those model types now expose plain properties for saved state and per-mode settings, and functions for the next mode or fan and the client value. The remote, its notifications and its scenario actions must be brought in line with these accessors so the project compiles again. Behaviour must stay exactly the same: mode and fan cycling, set-point limits, test commands and the JSON sent to clients.

The remote keeps its state in power, mode, fan and setPoint. It also keeps a configPerMode map of per-mode settings. Today it reaches these through two styles at once. On load it calls splitConfig.getPower(), getMode(), getFan(), getSetPoint() and getConfigPerMode(). For each mode's settings it calls getSetPointEnable(), setSetPointEnable(...), getValidFan() and setValidFan(...). Yet the device-data JSON code already reads config.setPointEnable as a property. For the enums it uses mode.next, fan?.next and mode.clientValue, which only resolve because those members currently look like Java getters.

The model classes now expose these members differently. The saved config and the per-mode config have real properties: power, mode, fan, setPoint, configPerMode, setPointEnable and validFan. SplitMode and SplitFan expose getNext() and getClientValue() as ordinary functions, not property-like getters. So the old get/set calls no longer resolve. Neither does .next or .clientValue. This file, plus the change-state notification and the scenario action that put mode!!.clientValue into JSON, fail to compile until each call site uses the new form. The automation action follows the same pattern and switches to assigning isCorrectMessage instead of calling setCorrectMessage.

I could add thin compatibility getters back onto the models so nothing here needs touching. But that keeps two ways to reach the same field, and that mix is what made this file inconsistent. Rewriting the call sites gives one style throughout. The work is mechanical: each getX() becomes x, each setX(v) becomes x = v, and each .next or .clientValue becomes a function call. The one expression that had spread setSetPointEnable's argument over two lines becomes a single assignment. Its condition stays the same: (min != null || max != null) && (min != 0 || max != 0).

Semantics have to carry over exactly. The fallbacks in the load path stay as they are: power ?: false, mode ?: SplitMode.UNKNOWN, and rebuilding from data when configPerMode is null. The loops in changeMode and changeFan still advance with the next value and stop when they wrap back, and the one in initializeState still advances until it reaches a configured mode. They use identity comparison for fans and equality for modes, as now. The existing non-null assertions, such as validFan?.size!! in initializeState and the set-point test commands, and the safe call on validFan in isFanEnable, read the same way after the rename. I am not reshaping them in a rename. Both properties keep their meaning: setPointEnable is still what hasSetPoint returns and still gates min and max in getMinSetPoint, getMaxSetPoint and the JSON writer, and validFan still drives fan_enable (size greater than 1) and fan_values.

Beyond this file, every other caller of the old accessors has to move too. That covers the notification and scenario classes that serialise the mode with its client value, and probably more places I should search for. Anything that touched setSetPointEnable, getValidFan, .next or .clientValue on these types needs a look. Wire output must not change: mode is still written as its client value, and fan as its raw value.

Tests should pin down behaviour, not syntax. Loading a saved config with null power and mode gives power off and a mode stepped onto a configured one. changeMode skips unconfigured modes and clamps the set point into the new range. changeFan returns when fewer than two fans are valid, and otherwise cycles to the next valid fan. Increment and decrement do nothing when set point is disabled. The test command includes _S only when the mode has valid fans. The device-list and device-data JSON keep the same keys and values, including leaving out min and max when the set point is disabled.